Some code in GameProgress is clumsier than it needs to be. getLevelToPlay seeds a count variable at 0 and then overwrites it before it is ever read. setSolved names its boolean parameter "flag", which says nothing about what it does. Tidy both so the code reads plainly, and keep the behaviour exactly as it is.

getLevelToPlay walks i down from levelMap.size() toward 1 and breaks at the first entry that passes its check. It then returns (i + 1) % 9405. The count local is set to 0 and never read before it is overwritten with i + 1, so it adds nothing. Returning (i + 1) % 9405 directly gives the same value, including when the loop ends with i at 0. I keep the modulo as it is, because other code probably relies on the 9405 cap; the rank-texture cap at 9405 is one place that likely does. In setSolved, "flag" becomes "solved", which matches setFinished and the method name.

Neither edit changes behaviour. setSolved still looks up the entry with String.valueOf(level) and still throws NullPointerException when the level is missing, as its comment says. A test should pin getLevelToPlay for an empty map (1) and for a partly finished map, and confirm that setSolved toggles the finished state.